In `InputForm.createForm()`, the single-field branch builds its screen in a temporary `result1` and then copies it into `result`. The extra variable adds nothing and makes the method harder to follow. I want this branch tidied so the screen is built directly into the method's result. Behaviour must stay exactly the same for every prompt type, including types the switch does not handle.

Today, when there is only one field and it is not a date or time type, `createForm` declares a local `result1` set to null. The switch on the prompt type sets it to a `TextBox` for text, integer and float prompts, and to a `List` of the values in the choice case. After the switch, it is copied into `result`. The multi-field branch assigns `result = form` directly. So `result1` is just a second name for the same value. I will have the switch cases assign `result` themselves and drop both the temporary and the copy.

The switch has no default, so some paths never assign `result`. Java's definite-assignment rule then requires `result` to be initialized, so I declare it as null. This also keeps the current outcome for an unhandled prompt type: before, null flowed through `result1`, and it will still be null. The code that follows and keeps the screen for `buildCode()` should see the same value as before. Tests should check that each prompt type still produces the same kind of `Displayable`, with the same title, text and constraints, and that an unmatched type still yields null.